The multi-bet screen's setup code calls support-library classes through unclear single-letter names: the toolbar's up button, the list's orientation, its item animator and its spacing decoration. Nobody can tell what those calls do without tracing them, and they break whenever the library changes. The screen should instead use the library's real, readable calls. Its own chip setup method should have a name that says what it does. The screen must also stay in step with the chip-list callback name that the in-game screens now implement, so that custom-chip taps still open the bet amount dialog.

Right now `initToolbar` calls `g().c(true)` right after `super.initToolbar()`. In context, that can only mean turning on the up indicator on the support action bar. The recycler setup has the same problem. `linearLayoutManager.b(RecyclerView.VERTICAL)` sets the orientation, `new v()` is passed to `setItemAnimator`, and `multiTablesRecyclerView.a(...)` takes a `SpacingItemDecoration`, so it must be the add-decoration call. The meaning of each call is clear only from the arguments, so I am replacing each one with the documented support-library method that does the same thing. Behaviour should not change: a vertical list, the default animator, and one spacing decoration built from `GameConfig.allGameTypes.size()`, 1 and 40.

The chip callback is the part that forces my hand. The in-game activity's override is being renamed from `onChipSelected` to `onCustomChipSelected`, which means the fragment's callback interface probably gets the same rename. This activity also implements that interface and marks the method `@Override`, so it has to rename too. If it doesn't, it stops compiling, or it keeps a method the fragment never calls, and tapping the custom chip would quietly do nothing. I will check the interface declaration to confirm the exact name. The body stays as it is: only position -1 builds a `ChipBetDialog`, and every other position is ignored.

`inflateContent` does not inflate any layout. It creates `MultiBetChipListener` and builds the `ChipListFragment` from `GameConfig.smallAmountOptions` with 3 columns. A name about chip-list setup describes it better. I am keeping the order of its statements, because the comment above the call requires the listener to exist before any chip can be selected. I also need to keep the call at the end of setup. With 3 columns the fragment is in grid mode and puts the custom chip at adapter item 0, which is probably what ends up reported as -1.

A test should check the following:
- the up indicator is enabled;
- the layout manager is vertical;
- exactly one item decoration is attached;
- the item animator is the default one;
- selecting the custom chip opens the bet dialog;
- selecting any other position does not open it.